The tag card composable still types its two row variants against the old snapshot classes: the entry row casts its target to EntrySnapshot and the tag row casts to TagSnapshot, and the file imports Unit from app.results. The rest of the UI is moving to the profile and named-record model types and to Kotlin's own Unit, so this card no longer matches the objects the callers pass. Rendering either a profile row or a tag row in the card should work with the new model types, and the drawing, radio-button and checkbox behaviour should otherwise stay as it is.

TagCardLambda is one ColumnSlot that switches on kind. Case 0 draws an entry row with a radio button and casts target to EntrySnapshot. The default case draws a tag row with a checkbox and casts to TagSnapshot. Both cases return Unit.INSTANCE, imported from app.results. The neighbouring code is being moved to database.Profile for entries, app.dispatch.NamedRecord for tags and dispatch items, and kotlin.Unit. TagActionLambda already takes a Profile entry and a NamedRecord edited tag, and ItemComparator and FilterRowContent cast their items to the same types. If this card keeps the old casts, a Profile or NamedRecord passed as target will throw ClassCastException the first time the card composes. The Unit return would also disagree with the kotlin.Unit the rest of the code now expects.

The smallest correct fix is to swap the three imports and the two casts and keep every name and every line of body logic. The local names entry and tag stay the same, so nothing else in the switch has to move. This needs to happen together with the callers, not through a wrapper or adapter type. The sibling files cast straight to Profile and NamedRecord, and one card holding two model families would only add confusion. The skip logic is not touched: shouldExecute with ($changed & 17) != 16 and skipToGroupEnd stay as they are. Every node opened in those cases still has to be closed on the same path.

I still need to check that Profile and NamedRecord have the fields the row bodies read, such as name and id. The lines here don't show which fields they are. A test should compose the card with kind 0 and a Profile, and with the default kind and a NamedRecord. It should check that the expected row renders and that Unit.INSTANCE comes back, with no cast failures.